The sticker paint view is hard to read and maintain because it is full of bare numbers where named Android constants exist. It uses raw paint flags, colour integers, an attribute ID, a gravity value and motion-event action codes, and some of these need comments just to explain what they mean. The path that collects single-colour strokes also has a misleading name, and there are several pointless local copies of fields. I want the view cleaned up so it reads clearly, with drawing, touch handling and layout behaving exactly as they do now.

Right now the constructor builds every Paint with `new Paint(1)`. The cursor ring gets its colour from `-1` and the offset dot from `-65536`. `getActionBarHeight` resolves the attribute `16843499`, and a comment explains that it is `actionBarSize`. The layout code sets `gravity = 17` with a comment saying that means centre. In `onTouchEvent` the switch uses `case 0`, `case 1` and `case 2`, and comments say which action each one is. None of this is wrong, but each number depends on the reader knowing, or trusting, the comment next to it.

Android has names for every one of these. They are `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.RED`, `android.R.attr.actionBarSize`, `Gravity.CENTER`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with the same values, so swapping them in cannot change behaviour. It also lets me drop the comments that only decode numbers. Where a comment says something real, such as the one saying the view sits in the middle of its FrameLayout parent, I keep that part. The file needs imports for `Color` and `Gravity`.

The field `prevPath` is misnamed. It has nothing to do with a previous path. `onDraw` resets it and then adds every completed stroke that is not multi-colour, so it can draw them all in one call and they do not brighten each other under SCREEN. I'll rename it to `singleColorPath` in the declaration, the constructor and `onDraw`. It is a public field, so I still need to search the project for other users before I rename it.

There are also local aliases that add nothing. `setBrushColor` copies `hairPaint` into a local before setting its colour. The touch handler copies `scaleDetector` into `multiTouchDetector` and `multiTouchDetector2`, and copies `hairPath` into `path` just to call `lineTo`. I'll use the fields directly. I'll leave the `ACTION_UP` branch's locals alone, because they do real work there. In `normalizeAngle`, casts like `(float)180` become `180F`, which compares and adds the same way. The documented behaviour, where values beyond ±540 stay outside the range, is unchanged.

One edit needs care. I want to write the ring radius as `circleSize / 2` instead of `circleSize / (float) 2`. That is only equivalent if `circleSize` is already a float. If it were an int, the result would truncate for odd sizes. I need to check its declaration before I drop the cast, and keep the float division if it isn't a float.

The collaborating files get similar tidying, such as removing redundant `findViewById` casts in the activity. I don't need to coordinate anything with them for this view beyond keeping `KtStickerPaintView`'s public API, apart from the renamed field. As for testing, this is a pure refactor, so a test should pin down that nothing visible moves. Anti-aliasing should stay on for all paints. The ring should stay white and the dot red. The cursor ring should still be drawn `hairOffsetY` above the touch point with the same radius. Down, move and up should still start, extend and finish a stroke, while a two-pointer gesture is still routed to the detector. The view should still be laid out centred at the bitmap's size. A quick check that `normalizeAngle` maps 190 to -170 and -190 to 170 would cover that helper.